Three problems in the PDF maker screen. First, selecting an element makes the page jump. The panel under the canvas changes with the selection, and the page is re-fitted and re-centred when that happens. A second tap on the same spot then misses the element, and the user's zoom and pan are lost. Second, on a narrow phone (about 320dp wide) the page bar below the canvas gets squeezed until its buttons grow too tall. Third, undoing "Delete page" should bring the page back, and redo should remove it again.

In MakerCanvas, a LaunchedEffect keyed on fitScale, wPx and hPx resets scale, offsetX and offsetY so the whole page fits the area, centred with a 0.94 margin. Any change to the canvas constraints triggers it again. The canvas takes Modifier.weight(1f) in a column, above a divider and the page bar. Whatever sits below it probably changes height when an element is selected, because the panel follows the selection. So selecting something shrinks or grows the canvas, the effect re-runs, and the page is re-fitted under the user's finger. Tapping a selected text element again should open its inline editor, but after the jump that tap lands somewhere else.

The fit belongs to the page, not to the current layout. I'll key the effect on state.pageWidthPts and state.pageHeightPts only. It still runs on first composition, and it runs again when the page size changes, which is when a re-fit is wanted. I'll leave fitScale computed on every layout, since zoom is clamped relative to it and the pointerInput is keyed on it. The other option is to re-fit but keep the page's relative position. That would still move content whenever the panel changes, so I'm not taking it. There is a side effect: when the canvas gets shorter and the transform stays the same, the page can draw past the canvas edges onto the divider and page bar. Adding clipToBounds to the Canvas modifier should deal with that.

For the narrow phone, the page bar is a Row holding the arrow buttons, the page label, Background and the other controls. On a 320dp screen a Row squeezes its last children, and the "Background" text probably wraps until the button is taller than a normal touch target. A FlowRow with itemVerticalAlignment centred lets items move to a second line instead. That keeps the same children and the same vertical centring.

The tests need adjusting. The `at` helper maps page points to canvas offsets by computing the fit from the canvas node's current size. After a selection the canvas size changes but the view does not, so the helper would aim wrong. I'll capture the canvas size once in `show` into a `fitted` field and compute the fit from that. This matches the new behaviour, where the fit is fixed when the screen opens.

The tests should pin down three things. First, with the IDENTITY template, touching the first element's centre selects it, and touching the same spot again gives the "Your Name" node a set-text action. Second, under a w320dp qualifier the Background control's bounds are at most 48.dp tall. Third, after "Add page" and adding a shape, "Delete page" then "Undo" shows "Page 1 of 2", and "Redo" shows "Page 1 of 1". I still need to check that undo of page deletion goes through the view model's history as the test expects.